The text-formatting helpers in HtmlTextUtils no longer match the names the rest of the app calls them by, so the project does not build. Callers expect setHtmlText (in both the plain-link form and the Context/user-mention form), setFormattedText, linkifyWithContext, linkifyWithScheme, setFoldableText, setFoldableTextWithImages, setReplyTextWithImages and setReplyText. The link handler also still builds web intents through a builder name for EncodedWebScheme that no longer lines up. The utilities should expose the expected names, with behaviour unchanged, so that comment, chat, reply and collapsible-text screens compile and render as before.

HtmlTextUtils currently exposes its helpers under descriptive names. setHtmlWithUrlLinks renders HTML with line breaks joined and installs TextViewFixTouchConsume.LocalLinkMovementMethod. setHtmlWithUserMentions and setHtmlWithUserMentionsAndLinks take a Context and a mention string. setChatMessageText and setHtmlWithHeadLink take an IChatViewListener and a MessageModel for chat bubbles. The remaining methods handle collapsing: setCollapsibleText, setCollapsibleTextWithSpans, setPrefixedCollapsibleText and setPrefixedLinkText. The callers across the app use a different set of names, so the class and its users are out of step, and that is a compile failure rather than a runtime one.

The same mismatch appears in the scheme and tracking layer. The click handler in this file opens http and https links with new EncodedWebScheme.Builder(), but the builder is probably now exposed as EncodedWebScheme.EncodedWebSchemeBuilder. TournamentVideoFragment's playVideoByBrowser is switching to that name too, so the handler here has to follow. Going the other way, CreateCommentScheme's builder becomes a plain Builder, and EventTracker gains event, track and a Builder subclass as aliases. The whole effort is about making the names that callers use resolve, not about adding behaviour.

I am renaming the methods in place instead of keeping the old names and adding delegating wrappers. EventTracker's aliases would suggest that wrapper route. Here, though, nothing I know of still needs the old names once the callers compile against the new ones, and keeping both sets would double a large public surface that is already easy to misuse. I only touch the method signatures and the EncodedWebScheme builder name in the link handler. Parameter lists and modifiers stay exactly as they are, and bodies change only in that builder name, so rendering, span handling and collapse logic cannot drift.

Two of the new names need care. setHtmlWithUrlLinks(TextView, String) and setHtmlWithUserMentions(Context, TextView, String) both become setHtmlText. That is legal overloading because the arities differ, but the two do different things. Passing a Context selects the mention-aware variant, which returns early on an empty string, while the two-argument form does not check for empty text in the lines I can see. I need to confirm that every call site picks the overload it intends. Similarly, setCollapsibleTextWithSpans becomes setFoldableTextWithImages and setPrefixedCollapsibleText becomes setReplyTextWithImages, although their parameters are still strsOther and mSpansOther. The names describe the call sites' intent, not any new image handling, and I will not add any.

Beyond this file, every caller of the old method names has to move. The project build will show where they are. EncodedWebScheme itself needs its nested builder under the new name, and any other users of EncodedWebScheme.Builder still need a look. The new MyReplyScheme and RegisterScheme, the BaseSchemer.parseFromIntent alias and VideoPlayEvent are part of the same alignment but do not interact with this class.

Testing should pin down three things. First, the project compiles with no references left to the old names. Second, each renamed helper produces the same text and spans as before for a representative input: an empty string, a mention string, HTML containing a link, and collapsed versus expanded status. Third, a test should check that tapping an http or https link still builds an intent from EncodedWebScheme with FLAG_ACTIVITY_NEW_TASK added before it is started. A focused check should also confirm that the three-argument setHtmlText still returns early and sets nothing when the mention string is empty.